The fade edge in charts is drawn at the wrong height. The position that the viewport extras map to does not line up with the plot's vertical axis, so the fade edge appears misplaced. The edge should sit exactly at the mapped value's position within the plot area.

In the draw method of FadeEdgeDrawer, I take the value the mapper produces from the viewport extras and turn it into a fraction of the vertical span. That fraction is then used to place the edge at the plot's bottom minus the plot height times the fraction, rounded up with Math.ceil. The fraction is currently computed as (value − span.getEnd()) / span.getLength(). Measuring from the end gives zero at the top of the range and negative values below it. Because the placement measures upward from the plot bottom, the fraction has to be 0 at the span's start and 1 at its end. So the offset must be taken from span.getStart().

I'm fixing only the reference point, not flipping the placement to measure from the top. The rest of the geometry already assumes a bottom origin, and changing the subtraction keeps that consistent. Values outside the span still produce fractions below 0 or above 1. Whatever clamps that later, probably the uses of top and plotBottom, still needs a look. A test should check two things. A mapped value equal to span.getStart() should land at the plot bottom. A value at span.getEnd() should land at the plot top.